TokenHolder's equals and toString depend on a helper whose class and method names (zzbg, zzx, zzg) say nothing about what they do. This makes the class hard to read and maintain. They should use the clearly named common utilities instead, with behavior unchanged.

Today equals returns false for anything that is not a TokenHolder. Otherwise it compares the two token fields through zzbg.equal. toString builds its output with zzbg.zzx(this).zzg("token", token). The calls only make sense if you already know what the helper does. The same internal package offers a readably named Objects utility with equal and toStringHelper(...).add(...), which do the same jobs. I'll switch to those rather than write the null-safe comparison and string building by hand. That keeps the code short and matches the usual pattern.

The main risk is a quiet change in behavior. I need to confirm that Objects.equal treats a null token on either side the same way, and that the toStringHelper output format matches what callers or logs might rely on. Other files probably still call zzbg and need the same treatment. Whether zzbg can be dropped afterwards still needs a look. A test should cover equals with both tokens null, one null, and equal and unequal strings, and check that toString names the token field and its value.